In the anvil click listener, the local variable that holds the result of parsing the clicked item is named `partParticle`. The name says nothing about what it contains and makes the blacklist check harder to read. It should get a clear, accurate name, and the behaviour must stay exactly the same.

The click handler in the anvil listener stores `Utils.parseMaterial(event.getCurrentItem())` in a local named `partParticle`. The code then uses that string twice. First it compares it to "AIR", which covers an empty slot, because a null item parses to "AIR" before the null test runs. Then it takes the piece before the first comma as the bare material name and passes it to `handleBlacklist` under "anvil". Nothing in the code explains where the name "partParticle" comes from, and it hides that the value is a parsed "MATERIAL,meta" string. I'll rename it to `parsedMaterial` and leave the logic alone: the ordering, the AIR check, the config gate and the result-slot check all stay as they are.

The smithing table listener has the same pattern with the same name, so I'm renaming it there too to keep the two consistent. The variable is local to each method, so no other references should need changes. This is a pure rename, so existing tests of the blacklist behaviour should keep passing unchanged. Nothing new needs testing beyond confirming that the build compiles.